The helper in LoginController that closes the last-login dialog is called dismissTipsDialog. The name points readers at tipsDialog, and its own comment has to warn them about that. Give the method a name that says which dialog it closes, so the login and logout flows read correctly and nobody wires it up to the wrong dialog.

Today dismissTipsDialog checks whether lastLoginDialog is non-null and showing, and if so dismisses it and drops the reference. The comment inside it already admits the mismatch: it closes the last-login dialog, not tipsDialog. The method has three callers. One is just before a new AutoLoginDialog is created. One is in the login-success path, next to dismissAccountDialog. One is at the end of the logout/switch cleanup after isSwitchingAccount is reset. In each of these places a reader would assume the tips dialog is being closed.

I'll rename the method to dismissLastLoginDialog, which matches the field it touches and the naming of dismissAccountDialog. I'll update all three call sites and trim the comment so it no longer has to explain away the name. This is a pure rename with no change in behavior. I'll keep the method private. It probably has no callers outside this class, but a project-wide search is cheap and worth doing to confirm that. No new test is needed beyond existing login and logout coverage still passing.